The trunk-decoration lambda in the crappy forest biome's tree code is hard to read because its local names are misleading. The filter parameter is called `blockgeneratoraccess`, yet it holds a trunk block position, and the neighbour variables are called `direction1` and `blockpos1`. I want these renamed to say what they hold, with no change in behaviour, so the code can be reviewed and maintained.

The code reads the Y of the first trunk block through `func_177956_o` and keeps only trunk positions at most 2 above it. For each kept position it goes through the four horizontal directions, and each one gets a 25% roll on its own. It then takes the opposite direction via `func_176734_d`, offsets the position by that direction's x and z steps to get a neighbour, and writes the block from `Blocks.field_150350_a.func_176223_P()` there if `Feature.func_236297_b_` passes for that spot. The logic is fine. The trouble is the names: `blockgeneratoraccess` suggests a world accessor when it is really a BlockPos, and `direction1` and `blockpos1` tell nothing. I am renaming the filter parameter to `trunkPos`, `direction1` to `opposite`, and `blockpos1` to `neighbour`, and updating the inline comment that names the variable.

I am not changing any logic here. That means the neighbour still comes from the opposite direction, and the 25% roll, the threshold of 2 and the `func_227423_a_` call all stay as they are. This is a pure rename, so no new test is needed. The existing generation should give the same results for the same seed, which a seeded placement comparison could check if one exists.